The push-message version check builds this install's version string itself, reading versionName directly from the package manager. The rest of the app probably reports the version through one shared helper. The check should use that same source so a message's version is compared against one consistent value.

Right now a_2.a() gets AppContext.getInstance(), asks its PackageManager for its own package info and returns versionName. If NameNotFoundException is thrown it returns an empty string. SerialAuth.getAppVersion(Context) in unnamed probably does the same lookup. Keeping a second copy here lets the two drift apart, for example in how the failure case is handled or in whether versionName is used at all. If they differ, a push message could fail the match in a_2 even though it matches what the rest of the app reports.

I'll make a() simply return SerialAuth.getAppVersion(AppContext.getInstance()). That lets me drop the PackageManager import and add the SerialAuth one. b() and the BranchConfig import stay as they are. I still need to check what getAppVersion returns when the lookup fails. If it returns null rather than "", any caller that compares the result needs a look. A test should pin a() to exactly equal getAppVersion for the same context.